The application's accessor for its shared Volley ImageLoader is called getQueue, and several static fields have names like retryCount, flag and secondIndex that say nothing about what they hold. Callers read as if they fetch a request queue. The names should match what each member actually is, so the code is easier to follow and harder to misuse.

At the moment, ApplicationContext.getQueue() lazily builds and returns a com.android.volley.toolbox.ImageLoader that wraps getRequestQueue() with a BitmapLruCache. It does not return a RequestQueue. Every adapter reads it that way, ImageCardAdapter2 included: once when its field initializes, and again in the bind method if the field is still null. A reader could easily take getQueue for getRequestQueue. The static fields have the same kind of problem. The docs describe retryCount as the tapped position, flag as "opened from a list", and the index counters as interstitial spacing.

I am renaming rather than adding an alias next to the old name, because two names for one loader would keep the confusion alive. That means every call site has to change. In this file, both the eager field initializer and the null-fallback in bind switch to getImageLoader, and the null check itself stays. The other adapters, ImgActivity and the MainActivityTest isCached assertion need the same update, and TextClickListener and schatDpActivity need the renamed static fields. Any callers elsewhere probably need it too and still need checking. The behavior does not change, so the test only has to confirm that the loader still caches the bound URL.